In chat conversation search, typing a query that matches nothing leaves stale state: the message counter keeps the old value instead of showing 0/0, and bubbles that matched the previous query keep their highlight. A search with no results should clear both so the screen reflects the current query.

Today `updateMessagesTextWithQuery` in the adapter stores the new query but only calls `notifyItemChanged` for rows whose text matches. A row that matched "noon" and no longer matches "qqq" is never re-bound, so it probably keeps its BackgroundColorSpan. The fix is to notify every text row (content type 0), not just the matching ones. That costs a few extra binds, but it is the simplest way to clear highlights without tracking which rows were highlighted before. In the activity, when the result list changes, the index and `setTextSearchMessagesCounter` are set only if there is a match. So an empty result never refreshes the counter.

I move the index assignment and the counter update out of that branch. With no match the index becomes -1 and the counter gets (0, 0). Scrolling stays guarded. The test extends the existing "noon" case: it types "qqq", expects "0/0", and checks that the bubble text has no BackgroundColorSpan.